The holder calls `setData` and `getUpdatedCopy` using long, inconsistent named arguments such as `dualTextWithSwitchItem`, `selectedItemForSingleHolderItemId` and `updateTarget`. We want short, consistent parameter names across the list-item layouts and UI models, so call sites read the same everywhere and are easier to maintain.

Right now `SingleItemDualTextWithSwitchHolder` binds its layout through `holder.layout.setData(...)`. It passes the item, the selected id and `searchHighlightData` as named arguments. It also builds the updated UI model with `getUpdatedCopy(updateTarget = it)` when `dualTextWithSwitchItemSelectedUIModel` is non-null, and otherwise falls back to `this`. The parameter names are verbose and specific to this one item type. `updateTarget` also misdescribes the argument, since the argument is the updated copy being merged in. I'm renaming the parameters on `MLListItemDualTextWithSwitch.setData` to `item` and `selectedId`, and the one on `getUpdatedCopy` to `updatedCopy`. The call sites here then follow the new names.

This is a pure rename and behaviour should not change. The arguments and the null fallback stay as they are. Because the calls use named arguments, every other caller that passes these arguments by name also has to switch to the new names, or it will fail to compile. Those callers are probably other holders, and they still need a look. The build succeeding is the main check. Beyond that, any existing binding test should keep passing, with selection and highlight still applied.